Every Robolectric test class in the suite carries its own small copy of the same plumbing. Each has a helper that opens the "MisPreferencias" shared preferences, and some also have one that reads the next started activity or drains the background executor and main looper. These copies drift apart and repeat the preference file name in several places, so new tests keep copying them again. I want the player tests to use the one common test host for this setup, like the other test classes, with unchanged behaviour and no stale imports left behind.

Right now the player test class defines a package-level static `prefs()` that returns the application's "MisPreferencias" preferences in `Context.MODE_PRIVATE`. Its `open()` seeds `primera_vez` and `versionConfiguracion` through it, and so do the streaming, social-button and analytics tests. The launch, configuration and settings test classes each hold a private copy of the same lookup. The launch test also has a `nextStarted()` wrapper around the application shadow's next started activity. The configuration test hand-rolls a drain: it waits on a `CountDownLatch` queued on `AsyncTask.SERIAL_EXECUTOR`, then idles the main looper, twice.

The problem is plain duplication. The preference file name is written out in every class, so renaming it or changing the mode means editing each one, and a missed copy would fail quietly. These classes already share a `Host` helper for `next()`, `startServices()` and `configure()`. That helper is the natural home for the preference lookup, the next-screen check and the drain.

One shortcut is to let the other classes call `PlayerTest.prefs()`, since it is already package-visible and static. I would rather not tie unrelated test classes to each other. That would make the player test a utility, and its helpers would be hard to move later. Putting everything in `Host` keeps each test class to its own scenario. So in this class I replace each `prefs()` call with `Host.prefs()`, delete the local method, and drop the `SharedPreferences` import that only it needed. The `ShadowMediaPlayer` import also goes; I need to confirm nothing in the class still refers to it.

The delicate part is the `clearStartedServices()` call at the end of `open()`. Its comment says Robolectric lists the player's bind to the store among the started services. I want to remove it so `open()` only sets up the screens. Before I do, I need to check every test here that reads `getNextStartedService()` or related queues after `open()`. I also need to see whether `Host.startServices()`, or whatever now reads that queue, consumes or tolerates the extra entry. If any assertion relies on an empty started-services list, it has to change with this, or the clearing has to move into `Host`.

The refactor changes no production code, so the tests themselves are the check. The whole suite should run with the same assertions and the same results as before. The seeded flags must still reach the activities, meaning `Host.prefs()` opens exactly the same "MisPreferencias" file in private mode. Any test after `open()` that inspects started or stopped services must still see the intents it expects.